A user who opens COD registration from a parcel's detail, by picking a courier in the provider sheet, gets a form that carries only the courier. Unlike the COD list, that path probably never loads the signed-in user, so the form cannot show or use the user's phone and the registration cannot complete properly. The form should behave the same however it is opened. It should show the courier and the user's phone, accept the details, and register the member under that phone. Afterwards the COD list should show the member, and the provider sheet should show that courier as registered.

Today the COD test in SpeedScreensTest only opens CODActivity with no extras and checks for the list screen, the empty-service text and its subtitle. Nothing exercises the other way into the activity: an intent carrying a courierDTO, which is how the parcel detail's provider sheet opens the form. The test's type helper also writes into the first field that has a set-text action. That is fine on a one-field screen but useless on a registration form with several inputs.

The likely cause is in the navigation graph. The user state is filled by the list's own profile load. When the form route is entered directly with a courier, that load probably never runs, so the user state stays empty. My plan is for the form route to do what the list does: get the CODListViewModel through koinViewModel, start InitialLoadCoroutine on its scope with the IO dispatcher, collect userProfile, and pass the loaded UserProfile2 to StateSetter(userState) once it arrives. Another option is to add the user to the intent as a second extra. But the parcel detail only hands over the courier, and a single load path means the two entry points cannot drift apart. I still need to check that running the list view model's initial load inside the form route has no side effects beyond filling the profile.

The test should drive this the way a person would, through the composed screen. First it asks the KeyListLoader for the providers under "0812345678" and asserts that the first one is Fast Express with status UNREGISTERED, so the precondition is explicit. Then it builds CODActivity with that courier as the courierDTO extra and waits for the phone number to appear. Seeing the phone on the form is the direct sign that the user state was filled.

Filling the form needs better helpers. I'll give type a label overload that writes into the first editable node drawn after a node whose text contains the label, and keep the old signature as a call with an empty label. Choosing the payment gateway and the picker option needs a real touch, so touchAfter finds the first clickable node after the label whose subtree shows the wanted text. It skips nodes with zero height or a top edge below the decor view, so it never hits a sheet hidden off-screen. It sends a down and an up event at the node's centre. For pictures, I'll open the picker, read the next started activity, and return a content URI backed by a small PNG registered on the shadow content resolver. The tall qualifier and native graphics mode let the whole form lay out and be captured.

After tapping the last "COD register", the test polls until the activity is finishing, for at most 100 rounds of a 50 ms sleep plus a settle, and then expects RESULT_OK. I'll read the member back through the list's own ListLoader rather than trusting the screen. Its name, courier code and account number should read "Somchai Jaidee FAST 1234567890".

Last, a fresh list activity should show the account number and "Kasi Bank", and the empty-service text should be gone. Tapping "COD register" there opens the provider sheet, where "COD provider registered" must appear on screen after "Fast Express". That pins the whole loop from the parcel-detail entry through to the registered status.